When the list holding an ad slot is reattached after being detached, the ad is dropped but no fresh ad is requested until some later bind happens. The slot can sit empty in the meantime. A new ad should load as soon as the list is attached again.

In AdSlotItem, onRecyclerAttached only calls super. onRecyclerDetached calls resetAd() and then super. So after a detach and reattach, the adapter holds no ad. Nothing asks for one until a bind happens, which the existing comment admits. If no bind comes soon, or the empty state is what gets shown, the slot can stay blank.

The smallest fix is to call requestAd with recyclerView.getContext() in onRecyclerAttached, right after super. Attach is the point where a context is reliably available, and it pairs with the reset on detach. I leave the bind path alone. I still need to check that requestAd is a no-op, or coalesces, when a request is already in flight or an ad is loaded. Otherwise attach followed by bind could issue two requests. The detach comment needs rewording to say the fresh request is queued on reattach. A test should attach, detach and reattach, then check that exactly one new request goes out with no bind needed.